The gallery only updates its location when both precise and approximate location are granted. A user who grants only approximate location, either beforehand or when prompted, gets no location at all. The gallery should work with approximate location alone, since the location update already accepts either permission. The community screen has the same problem and should behave the same way.

Right now updateLocationWithPermissionCheck calls hasSelfPermissions with the whole PERMISSION_UPDATELOCATION array, so fine and coarse must both be held. In onRequestPermissionsResult, verifyPermissions(grantResults) fails if any entry is denied. A user who picks "approximate" gets fine denied, and updateLocation never runs, even though it works with either permission. I'll keep asking for both, so precise location can still be granted. The direct check and the result check will both look only at ACCESS_COARSE_LOCATION.

For the result, I'll query the activity's current permission state instead of reading grantResults. That avoids depending on array order or length. An empty array from a cancelled request falls through, because coarse still isn't held. CommunityFragmentPermissionsDispatcher gets the same treatment. A test should deny fine location, hold or grant coarse, and check that the gallery picks up the last known place.